The factory that supplies the partner funnel activity from the funnel module is called ActivityFactory2. That name says nothing about what the class provides, and it reads like a leftover duplicate. It should get a descriptive name tied to the module it wraps, so the wiring code is easier to read and maintain.

Right now PartnerFunnelComponent builds partnerFunnelActivityProvider by wrapping ActivityFactory2.create(builder.module) in DoubleCheck.provider. The comment there already stresses that this binding comes from the module rather than the parent component, and that it is the only module binding exposed by an accessor. The numbered class name hides that fact. I'm renaming the class to FunnelModuleActivityFactory so the name carries the relationship. I'm keeping its shape the same: the private constructor with the non-null assertion on the FunnelModule, and the static create returning a ProviderContract of PartnerFunnelActivity. That way the component only needs the identifier swapped at its single call site.

This is a plain rename with no behavioural change. The singleton scoping through DoubleCheck stays exactly as it is. Other references to ActivityFactory2 may exist elsewhere in the project and still need a search so nothing is left dangling. A test only needs to confirm that the component still compiles and returns the same scoped activity instance across calls.